Saving a car should keep a frozen record of it as it is at that moment, but today saves seem to follow the live car. After a save, changing the brand, clearing the fault codes or recording new 0-100 or 400 m times can show up in saves already made, unless a fresh car is started first. Also, the share and e-mail buttons on a save's detail screen send the current live car instead of the save being viewed. Each save should stay as it was taken, and sharing or mailing should send exactly that save.

The existing scenario in the save test hides the problem. After the first `a.save(null)` it sets `a.car = new Car()` before filling in the Fiat data, so the Audi save and the live car never share state. That line only makes sense if a save keeps the live object, or something tied to it, instead of a snapshot. Without the reset, setting the brand to Fiat or clearing `defaults` would probably also change the stored Audi save in `a.cars`. The exact cause in the save paths still needs a look. On the sharing side the cause is plain: the e-mail builder puts `Car.toJson(car)` into `EXTRA_TEXT`, where `car` is the live car and not the save on screen.

I want every save path (`save`, `savePerf100`, `savePerf400`) to store an independent copy, lists included. Copying only the scalar fields is not enough, because `defaults`, `temps100` and `tempsDA` are the fields most likely to be changed in place. For share and e-mail I want one place that decides which car is being sent: the save open in `SaveDetailFragment` when there is one, and the live car otherwise. Both buttons should use it so they cannot drift apart. Serialising through `Car.toJson` and back is one way to copy, and it keeps the stored JSON and the in-memory save the same by construction. A hand-written copy would do as well, as long as it copies the lists.

So the test drops the `new Car()` reset and changes one live car across three saves. First comes Audi with fault code P0302. Then the brand becomes Fiat, the year 2012, the codes are cleared, five 0-100 times are added, and it is saved with `savePerf100`. Then four 400 m times are added and it is saved with `savePerf400`. The newest save sits at index 0, so the Audi save at index 2 must still read "Audi" and still have `defaults` equal to just P0302, even though the live list was cleared afterwards. Index 1 must hold five 0-100 times and index 0 four 400 m times. The stored JSON from `dataAdapter.getCars()` must agree: Fiat with five `temps100` entries at index 1, Audi at index 2. There must be three entries waiting in `getToSend()`.

The list then has three rows. Opening the middle one must give the status text "sauvegarde 2" and a detail screen whose 0-100 row still shows "5.00", because the rows pair the labels with the times read from the end. Before tapping share, I compute the JSON of `a.cars.get(1)`. The chooser's inner `ACTION_SEND` intent and the `ACTION_SENDTO` mail intent must both carry exactly that text. The live car has since gained `tempsDA`, so sending the live car would fail this check.

Deletion keeps the double-tap guard: the second tap must not remove the save that moves into the freed slot. After deleting the middle save, two entries remain. Index 0 is the 400 m save with four `tempsDA` entries and index 1 is still Audi, which shows that the right save went and the others kept their own contents.

Other tests in the suite change at the same time for separate reasons, such as the code-clearing popup and reply-header parsing. This test only needs the snapshot behaviour on saves and the shared-car choice for the two sending buttons.